The playback, free-course, trial and plan-course checks on the lesson and section models are being turned into methods instead of properties. The catalog view models still read them as properties, so they no longer build. They need to follow the new form without any change in behaviour.

In PlayerMCatalogViewModel three of these checks are read as properties. `s.isPlayBack` becomes the `isRevive` flag, sent as 1 or 0. `lesson.isFreeCourse` decides whether a `Section` gets the lesson's own `playId` or the outer one. `section.isTry` clears `video?.ratio`. The same pattern, plus `isPlanCourse`, shows up in MicroCatalogViewModel, PlayerCatalogViewModel and HdPlayerCatalogViewModel. The model side probably now declares these as functions, so every one of these reads has to become a call.

I could keep property aliases on the models so callers stay as they are. That would leave two ways to ask the same question, so I'd rather update every caller to the single form. The order matters in one place: `isTry()` must still run after `initSectionType()`, because it probably depends on the type that call sets. A test should pin down that `isRevive` is 1 only for playback lessons, that free courses use `lesson.playId`, and that trial sections end up with a null ratio.